The new REST query code (filter, address builder, temp-table reader) raises errors in several places but has no short way to build them from a message template and arguments. It also cannot wrap a lower-level exception while keeping its cause, or tell whether an error is worth retrying.

Today ErrorFactory only has create from a ready ErrorDetail and a pass-through getMessage. Callers such as TempTableReader build the message by concatenating strings into a new ErrorDetail. Nothing here turns an arbitrary Exception into a ProcessingException that carries the detail's code and message. Nothing here answers whether an exception is retryable either, and BaseQueryFilter.isTransientError simply returns false.

I'll add create overloads taking an ErrorType, an optional code, a format and an Object[] of arguments. They format through StringUtil.format and delegate to the existing create, so detail construction stays in one place rather than spreading more concatenation. wrapWithDetail builds a ProcessingException from String.valueOf(detail.code), detail.message and the original exception as cause. isTransient is true only for a ProcessingException whose isRetryable says so; any other exception, or null, gives false. Whether isTransientError should delegate to this still needs a look. Tests should pin the formatted message and code, that the wrapped error keeps its cause and the code as text, and the false result for plain exceptions.